The slider and control code is built on homegrown wrappers: geometry.Point, animation.AnimatedValue and MotionSpec, runtime.SnapshotValue, and coroutines.CompletionSignal. These are loosely typed. Callers and tests have to cast getValue() results, reach through valueState, and decode packed coordinates. The code should use the standard Compose and kotlinx types for positions, animations, state and signals, with typed property access. The slider's drag behaviour and the indicator animation must stay as they are, and the slider tests should keep checking the same values and timings against the new types.

SliderController takes a Point. Its fades come from MotionFactory.newAnimatedValue(), pressed and dragging are untyped SnapshotValue instances from StateFactory, and the end of a drag is gated on a CompletionSignal named scope. In the tests this shows up as awkward calls: controller.pressed.getValue() != true, casts like `as Boolean`, showFade.valueState.getValue(), and `(indicator.animation as AnimatedValue)`. A test finishes a drag by calling controller.scope.complete(), which reads as if it were a coroutine scope.

I'm moving the controller onto Offset, Animatable(0f), MutableState<Boolean> from mutableStateOf, and a CompletableDeferred<Unit>, and replacing runScoped with coroutineScope. I'm renaming scope to endSignal so the name says what it does. I'm keeping the controller's shape, three fades plus pressed and dragging, rather than adding an adapter layer over the old wrappers, because that would keep the casting problem. I'll check that newAnimatedValue() really starts at 0f before I hard-code Animatable(0f). The test already snaps hideFade to 1f before starting, so it doesn't depend on the initial value.

Order has to stay the same. pressed is set to true only after the start phase returns, and the end phase waits on the signal. runDragEnd returns early unless pressed is true. valueAt switches from Point.coordinate(point.packed) to point.x, with the same clamp and the same reversal. The elevation helper in app.control moves to PressInteraction, HoverInteraction, FocusInteraction and Dp, and I'm renaming the misleading velocity and decayOverride parameters. CalculateOffsetCoroutine takes an Offset position in place of a timestamp and catches GestureCancellationException. IndicatorState, the indicator coroutines and their callers probably need the same treatment, and I still need to look at those.

The tests should pin down the same behaviour using the new types. With a position of 30 on a width of 100, reversed, startValue is 0.7. Moving to 80 gives an endValue of 0.2. Show timing stays in the 225 to 257 ms window, and the time from show to end stays in 150 to 182 ms. pressed and dragging are read through .value. The indicator test animates an Animatable with tween<Float>(100) to 0.5 and then back to 0, with no casts.